In the app search results screen, a pull-to-refresh or a load-more that fails, for example with no network, leaves the list stuck. The header keeps reading "正在加载..." and never returns to "下拉刷新", and the user is never told that anything went wrong. The request is for a failed load to end the refresh or load-more state and to show the usual "failed to get data" message. The user can then see the failure and pull again.

In ActivitySearchApk, both request callbacks, the one for refresh and the one for loading more, have an onFailure that only logs through LogUtil.e. The list's finishing calls probably happen only on the success path. So on an error mPullRefreshListView keeps its refreshing state, and the user sees neither feedback nor a way to retry. I'll make each onFailure show a short Toast with R.string.get_data_failed and call mPullRefreshListView.onRefreshComplete(). The load-more callback also needs stopLoadMore(), so the footer is released as well as the header. I'm putting the handling inside each callback rather than in one shared helper, because the two paths reset different parts of the list. The change only adds lines to each onFailure, so I'm fine repeating a few lines there.

In SearchResultsTest.sectionsAndMoreApps, once the three apps are listed, I'll set the "backend.offline" system property to force a request without network, then pull the list. The test should check three things. The header first reads "正在加载...". It then returns to "下拉刷新" within the wait. ShadowToast's latest text matches get_data_failed. The property has to be cleared in a finally block, so the later click on child 3, which still expects appid "2002", and the other tests run online. That later click also shows that a failed pull leaves the existing rows in place. The load-more path isn't exercised here and probably still needs its own check.